Some screens use an older listener style: one method for success and one for failure, where the failure receives the HTTP status code, an exception and the response body. Today sign-out can only be requested with the generic finished-call callback. Those screens therefore cannot log the user out without rewriting their handling. Sign-out should also be offered in the listener form. Success should deliver the server's status and message in the usual response wrapper, and failure should report the status code and raw body.

Right now the user web service exposes `getUserLogout(context, CallFinishedCallback<LogoutWS>)`. It reports a `LogoutWS` on success or a `WebServiceError` on failure. Callers built around the listener style expect two things instead: an `APIResponseWrapper<LogoutBaseModel>` on success, and on failure a status code, an optional exception and the response string. They have no way to reach sign-out. I won't add a second request path. Instead I'll add an overload taking a small listener interface that delegates to the existing call, so the real logout request and whatever it does afterwards stay in one place. On success I build `APIResponseWrapper(200, LogoutBaseModel(result.status, result.message))`. On failure I take the `httpCode` of the first entry in `errorList`, pass no exception, and pass `rawJson` as the body. The success method is named `onLoginSuccessCallback`, which reads oddly for a logout. I keep that name because the listener-style callers probably expect it, though I'm not certain why it was chosen.

There are a few edge cases. If `errorList` is null or empty, the status code falls back to 0, which a test should cover. Success always reports 200 rather than the real status, so callers must not rely on it otherwise. The exception argument is always null. The file also needs imports for `APIResponseWrapper` and `LogoutBaseModel`. Tests should pin down four things: status and message are copied into the wrapper, the first error's code is used, the code is 0 with no errors, and `rawJson` passes through unchanged.